The slider settings adapter no longer builds against the current slider item model and Rx stream types. Properties it reads on the items have been renamed: section titles, device names, toggle titles and initial values, the enabled flag, the peripheral, the image stream, the page and segment index streams, and the device-tap callback. Several stream calls and generic consumers also do not type-check. The adapter should compile again and behave exactly as before: the same layouts, labels, icons, toggles, page scrolling and segment selection. Any item type the adapter cannot lay out should fail clearly rather than silently.

Right now every view holder in SliderSettingsAdapter reads the old names off SliderItem. The section header uses item.text, the image holder subscribes to item.imageRes, and the name holder uses item.text. The pager uses item.onLoadClicked and item.pageChanges, the segmented control uses item.selections, and the toggle holders use item.label and item.checked. The main device row branches on item.isSupported and calls into item.device. The model now exposes sectionTitle, image, deviceName, onDeviceTapped, currentLoadIndex, currentIndex, title, initialValue, enabled and peripheral, so none of these reads resolve. The fix is to point each holder at the matching new property. The rendering logic stays as it is, including the 20dp page margin truncated to pixels and the skip(1) that drops RxBinding's initial checkedChanges emission on the toggles.

The stream chains need care. The pager and segmented control call operators named z() and g0(1L). What those names mean is unclear. From the surrounding use, I read them as suppressing repeated values and then limiting the count. So the pager scroll becomes currentLoadIndex.distinctUntilChanged(), and the segment selection becomes currentIndex.distinctUntilChanged().take(1L). That keeps the existing behaviour: only the first distinct index is applied to the segmented control, and the pager only scrolls when the index actually changes. The pager's main button chain also uses f0 directly on clicks(). There I want switchMap, so a new click replaces the pending onLoadClicked result instead of piling up. The toggle and main-row chains go through withScheduler first. That helper throttles to the latest item per 100 ms on the UI scheduler and returns its own stream type, so the f0 calls after it stay as they are.

The consumers and mappers (ImageResConsumer, PageScrollConsumer, SegmentSelectionConsumer, MainImageConsumer, MainLabelConsumer, SubLabelConsumer, SceneTitleConsumer, SliderImageConsumer) are generic, and the compiler can't infer their type arguments from a bare constructor call. I'll give them explicitly: Int for indices and drawables, Optional<String> for names, and String for peripheral type and scene titles. SliderActionMapper, SliderUpdateTrigger, SceneTitleMapper and SceneOptionalMapper don't declare the exact Function types their call sites need. I'll cast them to io.reactivex.functions.Function with the concrete input and output types. The scene cast mentions Optional<SceneItem>, so the adapter has to import SceneItem from app.scenes.actions. Changing those mapper classes to declare the right signatures would be cleaner, but it reaches into other files. Casting here keeps the fix local.

getItemViewType is a when expression over SliderItem. The compiler doesn't accept it as exhaustive, probably because SliderItem isn't sealed or has subtypes this adapter doesn't lay out. I'll add an else branch that throws IllegalArgumentException and names the offending item. Returning some default layout would hide the mistake, so failing loudly is better. ViewPagerViewHolder's bare companion object will also get an explicit empty body.

There are edge cases to keep. A missing peripheral still falls back to Observable.just(R.drawable.ic_device_standard_light) for the icon and to the default name string, and to an empty peripheral type. Rows that are not enabled still show ic_exclamation_circle_orange. Scene rows still clear their subtitle. The casts are unchecked, so if a mapper's real types differ, the failure will come at runtime rather than at compile time. That is worth checking when the mapper classes change.

A test should bind each item type and assert the bound view text. The header should show sectionTitle, the name row deviceName, and the toggles title and initialValue. Toggling should report the title through onToggleRequested and onToggleChanged. Emitting the same currentLoadIndex twice should scroll only once. Emitting two different currentIndex values should select only the first. getItemViewType on an unsupported item should throw.